In SimpleItemView, the Javadoc for the constructor that takes a layout resource sits stacked on top of the setAllowAutoPlay comment, so it documents nothing useful. Generated docs and IDE hovers show the wrong text. The constructor comment should sit on the constructor.

Right now two Javadoc blocks sit back to back above setAllowAutoPlay. The first says "A card made in code, showing its content in layout". The second describes the auto-play choice. Javadoc tooling only attaches the block nearest the declaration. So the card description is stranded and the constructor SimpleItemView(Context, int layout) has no documentation at all. It probably got separated when the autoplay accessor pair was inserted between the fields and the constructor.

The fix is just to move that comment down so it sits directly above the constructor, which inflates the layout into the view. I could instead move the setter and getter below the constructor, but that reorders members for no gain. Moving one comment keeps the file's order intact. No behavior changes, so there is nothing to test beyond checking that the Javadoc builds and that each member shows its own comment.